The background thread that drains the reference tracker's queue never stops. Interrupting it only resets its interrupt flag, and the loop keeps going, so the thread cannot be shut down cleanly. Separately, the export request path leaves its file input stream open once it finishes. Interruption should stop the drain thread, and the export stream should always be closed.

In case 14 of `j_2.run`, the drain loop calls `tracker.queue.remove()` and hands each result to `tracker.cleanup`. When that blocking call throws `InterruptedException`, the handler re-sets the interrupt flag and loops again. The comment states outright that the loop has no exit. Re-asserting the flag then looping probably makes the next `remove()` throw again at once, so the thread spins instead of stopping. I'll keep the flag restore, because callers may check it, and return right after it. A `running` field could also do the job, but interruption is the signal the code already handles, and a return needs no new state. A test should interrupt a thread blocked in the drain and assert that it terminates, with its interrupt flag still set.

In the export case, `fileInputStream` isn't closed, on the success path or the failure path. The catch branch shuts down `request.executor` and returns. A `finally` on that try will close the stream on both paths. It should log a failure to close rather than rethrow it, so a close error never masks the original one. I still need to check that `fileInputStream` is in scope and non-null at that `finally`, and that no later code reads from it. A test should confirm the stream is closed both after a normal export and after the failure branch.